The effect classes that act on a world-data group entry do not reach that entry the same way. In ModelLoadTask, the calls that set a hint marker on a group's model go through a different accessor than the one used elsewhere for the same kind of entry. This should match the rest of the codebase, so that this kind of lookup reads and behaves the same in every effect class and stays easy to follow.

In applyParameter, resetEffect and updateEffect, ModelLoadTask indexes WorldDataLoader.groups with the decoded animationIndex. It then calls lookup on the entry, with an int argument that has no clear meaning, and calls setHintMarker on the result. Sibling effects such as SoundEffectEntry are being moved to WorldDataLoader.groups[...].getModel(...), and ObjectDefinition exposes getModel(int), which returns its model field. So the name this accessor goes by across the codebase is probably getModel, and lookup here is an odd one out. I want to rename the call only. The opaque int arguments, the multiplied index, the setHintMarker arguments and the exception wrapping in applyParameter all stay exactly as they are.

The open question is whether the group element type really offers getModel, and whether its return type still offers setHintMarker with the same signature. ObjectDefinition.getModel now returns ItemState, so I still need to check that setHintMarker is declared there, or on whatever type groups actually holds. I would rather not add a delegating lookup, because that keeps two names for one accessor. Compiling is the main check. Beyond that, a test should pin down that each of the three methods still sets the hint marker on the same group entry, with the same modelName, sceneId and frameCount values as before.